The rendering helpers in AnnotationRenderer declare their return type and import through an unclear name, v_2, from the RxJava core package. Anyone reading or calling renderAnnotation or renderAppearanceStream cannot tell that they get back a single deferred bitmap result. The signatures should say plainly that these methods return an RxJava Single, so callers and reviewers understand the contract without having to dig.

Right now both static methods, renderAnnotation and renderAppearanceStream, are declared to return v_2 and build their result with v_2.A(pagePart).B(...). Per the comment, nothing is drawn until the returned value is subscribed to, and the bitmap passed in is drawn into in place and handed back as the single result. That is exactly what an RxJava Single is. The name v_2 hides it, and every caller has to guess. I'll import io.reactivex.rxjava3.core.Single and use it in both signatures and at both construction sites. The same kind of cleanup is going on elsewhere: ParceledAnnotation gets Maybe instead of k_2, and the flatbuffer writer gets SparseArrayCompat instead of c0_2. That keeps this file consistent with those.

This is only a rename of the type the code refers to. The lambda bodies stay as they are: the cast to Bitmap and clearing the bitmap to transparent, and so do the calls A and B that build the result. So runtime behaviour should not change. I'm leaving the A and B method names alone here rather than guessing at their real names in the same step. Callers that name v_2 explicitly probably need a look, because they should switch to Single too for the build to stay consistent. A test should check that subscribing to either method yields the same Bitmap instance that was passed in, and that nothing is rendered before subscription.